The spinner popup setup in the video screens and the audio merge screen uses misleading names and comments. They call the 200dp size a width and its negation a horizontal shift left, when the values are really a popup height and an upward vertical offset. This confuses anyone maintaining the popup code. The names and comments should say what the values mean.

In initView the format selector's popup is configured by passing Utilities.dpToPx(200) and its negation to customizeSpinnerPopup. The local is named dpWidth, and both the comment and a trailing inline note say the negative value shifts the layout to the left. The sibling screens tell the same story with their own names. AudioMergeActivity uses maxWidth together with a "maxHeight" that is really the negated offset. VideoToAudioActivity calls the positive value horizontalOffset. Those names and comments call the values a width and a leftward shift, but they are a height and an upward offset, which is why I'm correcting them here.

I'm only renaming and rewording, not changing behaviour. The same two values still go to customizeSpinnerPopup in the same order. I rename the local to popupHeight, rewrite the comment to describe an upward shift of a 200dp-high popup, and drop the stale inline note. AudioMergeActivity and VideoToAudioActivity get the same popupHeight naming, and the merge screen's negated value becomes verticalOffset, so all three callers agree. There is nothing new to test. Any existing check should still see identical arguments passed to the popup setup.